The generated Dagger component classes here use a `Preconditions` class from a `checks` package, and in places a `DoubleCheck` from `scoping`. Some call sites use unclear short names like `q` and `u`. These components should build against Dagger's own runtime helpers, with readable, correctly ordered calls.

DaggerBlockingConfirmationDialogFragmentComponent imports `checks.Preconditions`. Its builder's `build()` calls `Preconditions.q(ActivityModule.class, this.activityModule)`, and the same for the application component. It is unclear what `q` is or where that package comes from. Dagger's runtime already has `dagger.internal.Preconditions.checkBuilderRequirement`, which takes the instance first and the class second. So I'm switching the import and rewriting each call with the arguments swapped, not keeping the class-first order. The order of the two checks stays the same: activity module first, then application component.

The same switch is needed across the other generated components. Some call `u`, which becomes `checkNotNull`, or `q`, which becomes `checkBuilderRequirement`. Some already say `checkBuilderRequirement`, but with the class first. Some import `scoping.DoubleCheck` instead of `dagger.internal.DoubleCheck`. Other files probably still reference `checks` or `scoping` and need a search.

A test should show that `build()` without `activityModule` throws, with a message naming `ActivityModule`. It should show the same for a missing `ApplicationComponent`.